Every chat-related test class copies the same setup: it declares the generic test isolation rule and then adds its own @Before method that routes chat through the backend. Nearby-based tests also repeat their own random-latitude expression. ChatTest should get its chat-backed isolation from one shared declaration, the same way the other social tests do, so the setup cannot drift between classes.

ChatTest today takes TestSupport.isolation() as its @Rule. It then relies on a separate @Before, chatServer(), that calls Social.chatThroughBackend(). GreetingTest, NearbyTest and FriendsTest repeat exactly this pair. A test class that forgets the @Before gets isolation with no chat backend, and nothing flags the gap. I want Social to offer one rule that wraps the isolation and the chat-through-backend switch together. Each chat test class then declares only that rule, and the @Before and its import go away. The Screens-based tests are getting the same treatment: their isolation is being merged with closing the opened screens.

The ordering needs care. Switching chat to the backend must probably happen inside the isolation, after TestSupport.isolation() has reset state, just as @Before ran after the rule before. A RuleChain with the isolation as the outer rule matches what Screens.isolation does. This helper probably lives in Social and still needs a look. For checking, ChatTest's existing chat flows should still pass with no setup method of their own.